On the announcements screen (Duyurular), pulling to refresh while the site request fails leaves the swipe spinner turning forever. Only the progress bar is hidden. The user gets no sign that the refresh ended and may think the app is stuck. When the load fails, the spinner should stop just as it does for other outcomes.

In DuyuruFragment, the callback that handles a finished load hides progressBar. When the message is null or empty it returns early. Nothing there resets mSwipeRefreshLayout, so after a failed refresh, which probably lands in that null-or-empty branch, isRefreshing() stays true. I'll call setRefreshing(false) right beside the progress bar hide, before the early return, so every path past the guard above stops the spinner. That is simpler than adding the call to each branch and easy to forget later. I'll also update the comment so it names both indicators.

The test in NotificationTest signs in as the student and opens Duyurular. It then removes "siteAnnouncements" from the fake backend state so the site fails. It sets the layout refreshing and fires its listener. SwipeRefreshLayout has no public way to trigger a refresh, so I read the private mListener through ReflectionHelpers. After "wait", the test asserts isRefreshing() is false, which pins the failure path. Other changes going in alongside this one, such as the home pager timer and the null user photo, are separate fixes.